Several identifiers in the game canvases are misspelled. Examples are `anwerbox` and `cotinue` in Game2, `clcik2`, `slidingWidow` and `gameComplet` in Game, and `isCubeFrezeed` and `myJournyLevel` in Game1. The misspellings make the code harder to read and search, and they invite mistakes when someone types the name they expect. The fields and methods should be named correctly and consistently. Every reference in the project should follow, so that the project builds and behaves exactly as before. This is a naming cleanup only, with no change to game behaviour.

In Game2, the answer panel image is held in a field called `anwerbox`. It is loaded from "/game/type2/answer.png" and drawn at the bottom-left in two paint paths, once at H and once at H + 10. The "continue" image is held in `cotinue`, loaded from "/game/type2/continue.png". Both names are typos. The obvious fix for the first is `answerbox`.

The second is less obvious. `continue` is a Java keyword, so the spelled-out name cannot be used. I'll call it `img_continue`, which fits the existing `img_arrows` field, rather than inventing something unrelated. The asset paths and the draw coordinates stay exactly as they are.

These fields are package-visible and are touched from outside Game2. The cleanup code that nulls out `midlet.game2.*` images references both of them by name, so it must be renamed in the same pass. If it isn't, the build breaks. I'll apply the same approach to the sibling classes:
- In Game, `clcik2` becomes `click2`. It appears in several key and pointer handler branches, and all of them have to change together or the counter logic for gameNumber 2 would split across two fields. `slidingWidow` and `gameComplet` become `slidingWindow` and `gameComplete`.
- In Game1, the `gridHandler` references `isCubeFrezeed`, `frezeedRow` and `frezeedCol` become the "frozen" spellings, and `myJourneyLevel` is fixed too. The fields are declared in the grid handler class, so that class has to be updated in step as well.

Java's static typing gives me a safety net: any missed reference fails to compile. The exception is anything reached reflectively or by string, which I don't expect in a MIDlet, though it is probably worth a quick grep. I'll also search for the old spellings across the whole project after the edit. Renaming a public method like `gameComplet` could affect external callers, but within this MIDlet all callers should be in-tree.

No behaviour changes, so the meaningful check is that the project compiles and a quick play-through still works. In type-2 mode, the answer box and continue button should render, and the double-press on level select should still enter game 2. In game 1, cube freeze and swap should still work.